The WFT info view model no longer compiles. It still updates its screen state through the fields `isLoading` and `wftData`, but the shared screen-state type it copies now calls them `isProgressIndicatorShown` and `response`. The screen should again clear its progress indicator and publish the fetched WFT data or the error, with no change in behaviour.

In `getWFTInfo`, the repository callback hands back a Result. On success the view model copies `wftInfoState.value` with loading turned off, error cleared, the data stored, and the `isTryAgain` and `isWFTtoGFT` flags passed through. On failure it stores `throwable as? Exception`, which leaves error null for a Throwable that is not an Exception, and sets the data to null. The only break is the names: the state type probably now uses `isProgressIndicatorShown` and `response`, in line with renames elsewhere such as `changesDetected` to `isChangesDetected`. I will rename the named arguments in both branches and update the comment so it refers to `response`. I will not add a mapping layer or keep the old names.

The copy is still a no-op when `wftInfoState.value` is null, and I am leaving that alone. Any UI code that reads `isLoading` or `wftData` from this state probably needs the same rename, so I still need to check it. A test should cover the success path (indicator off, response set, error null) and the failure path with a non-Exception throwable (error null, response null), and check that both flags come through unchanged.